A team member whom the admin allows to view colleagues' customers gets an empty "customers I can view" screen on a fresh phone, or after local data is cleared. That screen only reads the local database. Neither her view permission nor her colleagues' customers ever come down from the server. The filtered customer list that relies on the same view rules has the same gap. The list should fetch her current view permission and the customers it covers from the server. If the server can't be reached, it should fall back to what is stored locally.

Today `CustomerService.sendLocaleThenNet` sends a LOCALE result and then a NET result. Both come from the same `LocalQuery.query(me)` against the local database, so the "latest" result is only a second local read. `loadViewableCustomers` goes through that path. The filtered fetch in the same class also runs `queryViewable` directly with no server step. So when the local `LegWorkPermission` row or the other members' customers are missing, `queryViewable` returns nothing, however the admin has set things up on the server.

The smallest change keeps the local store as the single source the queries read from and fills it first. I'll give `LocalQuery` a default no-op `fetch(me)` and call it only for the NET pass, just before `query`. Other users of `sendLocaleThenNet` then keep their current behaviour, and only `loadViewableCustomers` overrides it. A separate network callback path that builds list items straight from the response would duplicate the paging, sorting and filtering that `page` and `queryViewable` already do, so I'd rather not.

The fetch itself (`fetchViewable`) first syncs customer permissions through `LegWorkRequests.syncPermissions`, then reads the permission back through `LegWorkPermissionService`. If `canView` says no, it stops. Otherwise it sends a `CUSTOMER_SEARCH` with an empty keyword, `type` 1, count `Integer.MAX_VALUE`, `all` from `viewsAll()`, and the permission's `memberIds` as principals. It guards against `memberIds` being null. Each returned customer goes through `localCopy`, which presumably stores only what is not there yet. If the response is an error or has no customers, nothing is written and the local data stands. The filtered fetch also calls `fetchViewable` before `queryViewable`. A `SQLException` from the fetch falls into the existing catch blocks: `CODE_SQL` in one path, the logged error in the other.

This changes what the existing test `customersOthersLetMeSeeAreFilteredByMember` can assume. It seeds three local customers named 客户1..3 and expects 客户3. Once the list pulls from the server, those seeded rows no longer describe what is shown. I'll drop the seeding and expect the server-side customer 宁波海东贸易有限公司 instead.

The new test should cover the whole flow end to end. Two colleagues log in over the network first, since only colleagues who have logged in once can be picked. The admin opens `LegWrkPermissionRecordActivity`, adds 李娜 through the popup and chooser, then taps her row and picks 张伟. The visible rows should read exactly "[李娜, 可查看：, 张伟]". Next I clear the local Customer and LegWorkPermission tables so nothing local can satisfy the query. Then I log in as 李娜 and open the viewable screen from the customer list. It must show 宁波海东贸易有限公司 together with 申请查看权限, which is probably the per-row request action.

To drive the chooser from this class I'll make `ChatJobsTest.pick` public and write a small `chooseIn` helper. It walks department, then member, then confirm, and returns the intent that comes back. The click on "customer_could_scan" sits behind a double-tap guard, so the test idles the main looper for a second first. Each test starts a new process with its test clock starting over, so a stale `ClickGuard.lastClick` from an earlier test could swallow the click. `TestMoaApplication.onCreate` will reset that field to 0 by reflection before `super.onCreate()`.